When a patient picks a doctor from the shift dialog, the appointment form gets the division code where the clinic code should go. The booking then asks for a room that doesn't exist. Bookings made this way should carry the clinic (room) the doctor actually sees patients in during that shift.

Today the click listener in the shift dialog calls AppRouter.startAppointmentFillForm with fragment.divisionCode three times. It passes it as the division, as the HIS division and as the clinic. The comment says the shift lists carry no separate codes, so the division was reused for all three. A clinic is a room such as 101, not a division such as 0101. The booking request therefore names a room the shift doesn't have.

The shift doctor entries can carry a clinicCode field that defaults to an empty string. I'll pass doctor.clinicCode in the clinic slot and keep divisionCode for the HIS division. If a response lacks the field, the clinic is empty rather than silently the division code. The doctor-list dialog has the same three-fold divisionCode call and needs the same fix from its shift's doctor entry. The form's test should open it with a distinct clinic such as "101". An end-to-end test should book through the shift dialog and reach the result screen, which only works if the request names a room of the shift.